The Website742546 web screen does not build. It calls support-library classes by short names that are unclear and do not resolve, such as the compat helper in android.support.v4.view, the permission checker in android.support.v4.content, and the dialog builder in android.support.v7.app. It also calls URL, URI, ad and config helpers that do not match what the project provides. The screen needs to compile against the real public support API and the project's actual helpers. It should keep its behaviour: the refresh spinner, the offline retry dialog, the location-permission prompt and the handling of special link schemes. Its sibling Facebook68714 screen has the same problem.

Right now the activity mixes ordinary Android calls with references I cannot resolve. updateRefreshIcon and onPageFinished call android.support.v4.view.g.b and g.a on the refresh menu item. The geolocation prompt checks permissions through android.support.v4.content.a_2. Both the offline dialog and the permission explanation are built with android.support.v7.app.c.a_2, using one-letter methods a, b and b(). Apart from those, the screen depends on UrlLauncher, UriUtils, UriRewriter, AdManager with AdSettings.Placement, AppConfig.getAdConfig and a MivorioActivity.FeatureChecker with isEnabled. None of these match the helpers the project actually has, so nothing compiles.

For the support library I'll use the public API these calls plainly stand for. Permission checks go through ContextCompat.checkSelfPermission. The refresh icon goes through MenuItemCompat.setActionView. The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Mapping them is not entirely mechanical. In updateRefreshIcon the old call passes only the item, so I'll set R.layout.refresh_progress as the action view to show the spinner while the page loads. In onPageFinished I clear it with a null view, and I cast that null to View even though setActionView's other overload takes an int layout id, which null cannot be.

The permission-explanation dialog is the other case that needs thought. The old builder attaches the same listener twice with no visible labels. I'll give it android.R.string.ok as the positive button and android.R.string.cancel as the negative, both using explanationClickListener. I need to check that this listener reads the which argument to decide whether to request permissions or to refuse through geoCallback. The cancel listener stays, so backing out of the dialog still refuses the origin. The offline dialog keeps its title, message and Retry/Cancel buttons. Retry reloads reloadUrl when it is not null, and the dialog still appears only while resumed and not finishing.

For the project helpers I'll point each call at its real counterpart: IntentFactory for opening URLs and app links and for creating intents, UrlChecker for classifying and displaying URIs, UriBuilderHelper.rebuild and convert for rewriting, AdLoader.loadAd with AdSettings.Position.CONTENT, and MivorioActivity.ParentChecker with isReachable. The numeric arguments passed to rebuild stay exactly as they are. UrlChecker.normalizeUri is what the tel branch needs, since it strips a leading "//" and whitespace before dialing. formatDisplayUrl trims long URLs for the failure toast. adConfig is still fetched only when it is -1, but I need to confirm that AppTitles.getAppNameId returns what adConfig is meant to hold.

Facebook68714 comes from the same template and has the same broken dialog, compat and permission calls, so it needs the same edits, including the null cast on the action view. I'll keep the two screens consistent so one parameterized test can cover both. The other files that provide the real helpers need a look to confirm their signatures match these call sites.

The test should run on both screens. On open, it checks that the toolbar title and the loaded content URL come from each screen's string resources. It checks that a navigation page loads from the asset folder under the screen's name, and that Website742546 refuses a path containing "..". On a load error while resumed, it expects a dialog with the Retry and Cancel actions. The test should also confirm that the refresh action view is cleared after a page finishes. On the URI side, it should cover that tel links reach the dialer normalized, that mivorio links count as app links, and that http and https count as web URLs.